CaseItemFunction still refers to RxJava and Kotlin runtime types by short, unclear names such as e3.c.a0.f and h3.o.c.Intrinsics with its e method. That makes it hard to read. It also drifts from the sibling mappers and consumers, which are moving to the real library names. It should use the standard io.reactivex and kotlin names so it is readable and consistent.

CaseItemFunction takes an Integer position. It null-checks the activity and the position through Intrinsics.e, then returns the ItemHolder at that index of getItems(). The interface it implements, e3.c.a0.f, and the Intrinsics import under h3.o.c are unclear names. Nobody reading this class can tell it is an RxJava Function and a Kotlin null check. The same cleanup is going through the neighbouring classes: UnitMapper, EditItemValueFunction, CaseLoadConsumer, SessionFetchMapper and others. Leaving this one behind would keep two vocabularies for the same types side by side.

I keep the mapping itself exactly as it is. I switch the class to implement io.reactivex.functions.Function and update the Override comment to match. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for both the "this$0" and "it" checks. The method is already named apply, so unlike the Consumer classes there is no method rename. I still need to confirm that the callers subscribing with this function compile against the renamed types. A test should pin down that a valid position returns the matching holder from getItems(), and that a null input fails the parameter check.